In the "my self" fragment, the field that holds the update-version layout is named `isShowRedPoint`. That reads like a boolean flag, but it actually holds a view. Anyone reading the visibility toggles has to stop and check the type. Please give the field a name that says it is the red-point layout, so the code is easier to follow. Runtime behaviour must not change.

Right now `isShowRedPoint` is a `RelativeLayout` looked up from `R.id.updata_version_layout`. It is made visible or gone based on the "isupdateversion" preference read through `PreferencesUtils.getValue`. The click handler also hides it after saving that preference as false, next to the "already last" toast. The "is" prefix suggests a boolean, and that clashes with the real boolean nearby, `isHasNewVersion`. So `if(isHasNewVersion) isShowRedPoint.setVisibility(...)` reads awkwardly and invites confusion. I'll rename the field to `redPoint`, which describes what it is. I could also rename it after the layout id, for example something like `updateVersionLayout`. But the field's purpose in this fragment is the red-dot indicator, so `redPoint` reads best at the call sites.

This is a private field, so the rename stays inside the class. It covers the declaration, the `findViewById` assignment, the two branches of the preference check, and the reset in the click handler. Other uses inside the file still need a search, so none are missed and the code compiles. The layout id and the preference key stay as they are, so nothing outside the file is affected. There is no behaviour to test beyond confirming that the build succeeds. A quick manual check would be worth doing: the red point shows when "isupdateversion" is true, and it disappears after tapping the update entry.